Analytics events in the launcher go through several differently named logging calls, such as logEventWithValue in the drawer settings listeners and log in the ad and theme store code. Callers should record an event with an optional value through one consistent analytics logging entry point, so the call sites stay uniform and easier to maintain.

The drawer transition listener calls AnalyticsLogger.logEventWithValue when the user picks a transition. It passes the activity, the event name "click_drawer_setting_trans_ani_para" and the chosen value as a String. Other call sites record the same kind of name-plus-value event through AnalyticsLogger.log. Having two spellings for one operation is the whole problem, so I am folding them into a single logEvent method. There is a two-argument overload for bare events and a three-argument one for events with a value. That way nobody has to choose between names. The three-argument form fits here because the transition is always logged with its value.

At this call site only the method name changes. The arguments, the preceding setDrawerTransitionAnimation call and the Circle/CircleSpeedy check that follows all stay as they are. Every caller of the old names has to move too, including the sorting listener, the ad statistics and upload tasks, and the theme views. Any caller I miss will fail to compile, so a build catches them. A test should confirm that changing the transition preference still stores the setting and still logs the event with its value.